The weather code marks the device's current location with a bare -1 that is repeated in several places: the weather card, the weather screen, the location list and the delete guard in the database layer. Readers have to guess what -1 means, and the copies can drift apart. All of these places should use one clearly named definition of "current location", and behaviour should not change.

Right now the weather card's event handler compares event.id against -1L in two places. One redraws the card only for current-location updates and logs and ignores the rest. The other hides titleText when a current-location load starts. WeatherActivity shows its progress bar under the same -1L check. WeatherLocationAdapter uses it to pick the "my location" label, and DatabaseManager.weatherDeleteLocation refuses to delete id -1. Nothing ties these together except comments. I want a single named constant on WeatherLocationDB, since that is the model that owns location ids, rather than a helper on WeatherManager or a local constant in each class.

The value stays -1, so every comparison keeps its current meaning. The delete guard compares against a plain int literal today, and it should behave the same once it uses the constant. This file needs the WeatherLocationDB import. Other places that create the current-location record with -1 probably need a look too. A test should check that the card refreshes only for the current-location id, that deleting the current location is still a no-op, and that other ids still get deleted.